The bank transfer screens no longer build against the shared PIN/TAN/security-method setup helpers and the shared transfer view model, whose signatures have changed. The activity's calls need to match the current APIs so the flow compiles again and behaves as before.

The activity wires up PIN entry, TAN entry and security-method selection by calling setupEnterPinUi, setupEnterTanUi and setupChooseSecurityMethodSelectionUi with a named argument containerId pointing at R.id.nav_host_fragment. It also reads sharedViewModel.listNeedsRefresh as a property when the close item is tapped. The helpers now probably take that id as viewIdToFindNavController. The view model probably exposes the flag only through getListNeedsRefresh(). Because the calls use named arguments and property access, both break.

I'll keep the named-argument style, just with the new parameter name. It reads better than positional arguments and catches future renames. The same view id is still passed to all three helpers. For the close action I'll call getListNeedsRefresh() and keep the logic as is: set RESULT_OK only when a refresh is needed, otherwise let Android's default cancelled result stand, then finish. Sibling fragments and screen impls read the same flag and need the same update. A test should pin the close result in both refresh states and check that the PIN/TAN/security screens still resolve the nav controller from nav_host_fragment.